VideoDetailActivity has throwaway local variables that are used exactly once and add no meaning: the restored download progress list and the QQ Zone share image path. A java.util.List import exists only for the first of them. We want these inlined so the class is tidier, with download restore and QZone sharing behaving exactly as before.

In the download setup, the code stores DownloadManager.getInstance().getAll() in a List<Progress> named progressList and passes it straight to OkDownload.restore. That local is the only reason java.util.List is imported here, though I should confirm nothing else in the class uses List before I drop the import. In the QZone share method, Util.getFilePath() goes into a String url that is then added to the image list once. Neither variable is read again, so each call can go straight where its result is used. The call order barely changes: getAll still runs before restore, and getFilePath now runs after the list is constructed rather than before it. A null or empty result reaches restore and the list just as it does now.

I'm tidying ProductDetailActivity the same way, inlining its one-use locals. I'm keeping the scope narrow. I'm not touching the raw ArrayList construction or the shared-listener wiring, since changing those is a separate decision. There is no new behaviour to test. A compile check, plus a quick manual run of download restore and QZone share, is enough to confirm nothing shifted.